Template layouts cannot use all of the colours the style colour list offers. The colour parser reads only "#RRGGBB" text, but layouts also store colour names such as "red" or "darkGray", and fractional "red|green|blue|alpha" values such as "0.98|0.84|0.37|1.0". These should turn into the right colour too, so layouts that use them render and save correctly.

Today parseColor passes its text straight to Color.parseColor, which understands the "#RRGGBB" form. A colour name or a pipe-separated fraction value from the style colour list is not handled there, so those layouts probably get a wrong colour or fail outright. I want one entry point that accepts all three forms. A map from the list's colour names to the app's existing colour constants (colorWhite, colorDarkGray and so on) keeps the names tied to the values the app already uses, rather than a second copy of hex codes. Anything not in the map still goes to Color.parseColor, so the hex path is unchanged.

For the fraction form, I split on "|". Only when there are exactly four parts do I treat the text as red, green, blue and alpha. I trim each part, read it with TextUtil.toDouble, scale it by 255 and round it, then build the colour with android.graphics.Color.argb. Note that alpha comes first in that call. Hex text has no "|", so it never hits this branch. The layout editor test should reopen a saved layout that holds "0.98|0.84|0.37|1.0" and check that it still opens, saves and renders.